Two parsers for `pelnoza://pair` links each carry their own copy of the code that decodes the link's query string: the pair-QR payload parser and the waiter pairing link parser. The copies can drift apart, so the two link kinds might come to read query parameters differently. Both should decode the query through one shared definition so that they always agree.

Right now `parsePairQrPayload` and `parseWaiterPairingLink` each take `uri.rawQuery.orEmpty()`, split it on `&`, and split each part once on `=`. They drop any part that has no `=`, URL-decode the key and the value as UTF-8, and build a map from the pairs. When a key repeats, `toMap` keeps the last value. The two copies are identical today, and that is exactly why I want one definition. A fix made to only one of them would quietly make the two link kinds disagree.

I'm pulling this into an `internal` top-level function in this file that takes the `URI` and returns the map. I pass the `URI` rather than the raw string because both callers already build and check it: scheme `pelnoza`, host `pair`, and an empty path for QR or `/waiter` for the waiter link. The waiter file then calls the shared function and no longer needs its `URLDecoder` import. Both call sites still sit inside `runCatching`, so a malformed percent-escape that makes `URLDecoder.decode` throw still ends in null. A test should pin down the skipped bare key, a value that itself contains `=`, plus-as-space and percent decoding, and the last-wins rule for duplicate keys.